GeodatabaseEditError's JSON parsing uses parser method names that are unclear and probably do not match the Jackson JsonParser API the project builds against. Its edit-operation type is referred to by the odd name GeodatabaseEditError$EditOperation. Callers of getEditOperation() should be able to name the type normally as GeodatabaseEditError.EditOperation, with ADD, UPDATE and DELETE mapped to changeType codes 1, 2 and 3. Parsing should behave as it does now, using readable, standard parser calls. Similar parser code in other classes needs the same cleanup so the sync error and layer JSON readers are readable and maintainable.

Right now fromJson on GeodatabaseEditError walks a JSON object using calls like parser.f(), parser.b(), parser.h(), parser.v(), parser.l(), parser.u() and parser.d(). From how they are used, they mean "current token", "next token", "current field name", "long value", "text", "int value" and "skip children". The names are unclear, and they probably do not resolve against the org.codehaus.jackson JsonParser the rest of the project imports. The edit operation is typed as GeodatabaseEditError$EditOperation in the field, both package-private constructors, the parse branch and the public getter. That is an awkward name for anything a caller has to write.

The fix for the parser is a direct one-to-one renaming: getCurrentToken, nextToken, getCurrentName, getLongValue, getText, getIntValue and skipChildren. I want the control flow left exactly as it is. The method still returns null when the current token is not START_OBJECT. It loops until END_OBJECT, reads the field name and advances to the value. Unknown fields go to skipChildren, so nested objects and arrays are passed over whole. The error field is still handed to FeatureEditError.fromJson. parentObjectId and parentGlobalId still write into objectId and globalId, so whichever key of a pair comes later wins. I am not changing that ordering rule, only keeping it.

For the enum, I will declare EditOperation as a public nested enum inside GeodatabaseEditError and refer to it everywhere as GeodatabaseEditError.EditOperation. Keeping a separately named top-level type with a dollar sign in it would compile, but it leaks a name nobody would type. Nesting matches how getEditOperation() is documented and used. The constants carry their changeType codes: ADD is 1, UPDATE is 2, DELETE is 3. fromValue stays package-private and returns null for any other value, so a changeType outside 1 to 3 still leaves editOperation null. I am writing fromValue as explicit branches rather than looping over values(). That keeps the mapping obvious, and I am adding a comment saying a new constant needs its own branch. getValue stays package-private since only internal code needs the code back.

The same kind of renaming belongs in the other JSON readers: LayerSource.fromJson, Table, WebMapSubLayer (including replacing the unclear mapper class with ObjectMapper and readTree), and GeometryJsonUtils on the JsonNode and JsonGenerator side. I still need to search the project for any other reference to GeodatabaseEditError$EditOperation. Any standalone declaration of that type has to go once the nested enum exists, otherwise there will be two competing definitions.

I am deliberately leaving the rest of the class alone. That includes the toString text, which still says "FeatureEditResult". This change is about naming and API correctness, not output format.

Tests should pin down the behaviour that must not move. A parser not positioned on START_OBJECT yields null. changeType 1, 2 and 3 map to ADD, UPDATE and DELETE, and something like 0 or 4 leaves getEditOperation() null. When both objectId and parentObjectId are present, the later key sets the id, and the same holds for globalId and parentGlobalId. An unknown field holding a nested object or array is skipped without breaking parsing of the fields after it. layerId, tableName, parentTableName and the attachment ids come through unchanged. A compile-level check that callers can write GeodatabaseEditError.EditOperation.ADD is also worth having.